The ad-config networking code is written against HTTP types with unclear short names (C_2 and similar) instead of OkHttp's real Call, Callback, Response and ResponseBody. That makes it hard to read and to build against the real library. It should work with the standard OkHttp types and keep the same behaviour.

ResponseCallbackRunnable.run switches on mode. In mode 0 it casts payload to C_2 and hands it to AdConfigCallback.reportResponseError, which reads response.c as the error text. In any other mode it casts payload to Exception and calls reportException. Once AdConfigCallback implements okhttp3.Callback, its onResponse receives an okhttp3.Response. Its non-2xx branch passes that response to this runnable in mode 0, and reportResponseError takes a Response and reports response.message(). This cast therefore has to become Response. Keeping C_2 would fail to compile, or throw ClassCastException at runtime.

I only swap the type and the comment. The mode switch and the two branches stay as they are. A mismatched payload still throws ClassCastException. The import moves to okhttp3.Response. AdNetApi and AdConfigCallback move to OkHttp together with this file. A test should check that a non-2xx response in mode 0 reaches callback.error with response.message(), and that an Exception in another mode goes to reportException.